The input chip binding exposes its text field as a plain EditText. The layout actually holds a key-intercepting input field from the token autocomplete component. Because of that, callers such as the token autocomplete view cannot reach that field's extra behaviour without casting. The binding should expose the field's real type so that code can use it directly and the compiler checks it.

Right now InputChipBinding declares editText as android.widget.EditText. The bind path looks it up with ViewBindings.findChildViewById under ViewIds.editText and assigns it to an EditText local. The inflated view in that slot is probably InputEditTextWithKeyIntercept, so the binding discards type information that TokenAutoCompleteView would want when it works with the input chip. I will change the field type, the private constructor parameter and the local in bind to InputEditTextWithKeyIntercept. I will also import it from com.seltazo.component.tokenAutoComplete and drop the EditText import, which is now unused.

The missing-id path that checks for null stays as it is. findChildViewById is generic, so the assignment compiles without a cast. The catch is that if the layout ever holds a plain EditText under that id, the failure becomes a runtime ClassCastException at bind time instead of a silent upcast. I still need to confirm the layout XML declares this exact class. Existing callers such as setHint and setOnTouchListener should keep working if the class extends EditText. A test should inflate the input chip layout and assert that binding succeeds and that editText is the key-intercepting type.